The remote service proxy holder has two problems that make failures hard to see. When the interface class cannot be found and no remote object is available, the lookup just returns null. When the remote target throws, callers receive an InvocationTargetException instead of the real exception. Failures should be reported clearly, and callers should see the remote method's own exceptions unchanged.

Today the lookup method first returns getRemoteObject() if that is non-null. Otherwise it tries Class.forName(interfaceClass) to build a Proxy with this holder as handler. If the class is missing, it prints the stack trace and falls back to a second getRemoteObject() call, which can return null. That null reaches the caller silently and probably causes a NullPointerException somewhere far from the real cause. After printing the trace, I want to fail with an IllegalStateException that names interfaceClass if the second lookup finds nothing, and still return the remote object if the second lookup finds one.

In invoke, method.invoke(remoteObject, args) wraps anything the target throws in InvocationTargetException. Through a dynamic proxy, a checked exception the interface method declares then reaches callers as UndeclaredThrowableException, so their catch blocks never match. Since invoke already declares throws Throwable, the simplest fix is to catch InvocationTargetException and rethrow getTargetException(). I keep other reflection failures, such as IllegalAccessException, as they are, because they point to a real wiring problem. A null remoteObject in invoke is left unchanged. Tests should check that a checked exception thrown by the target arrives through the proxy as the same instance, and that a missing interface class with no remote object raises IllegalStateException whose message names the class.